When the year picker on the device summary screen opens, it always highlights the current calendar year, even if the user has already picked a different year. It should open on the year the user last chose, so the picker matches the data currently on screen.

Right now, tapping tvYear turns it white, applies bg_year_selected, and builds a new SinglePicker over the years list. The preselected item is always DateUtils.getCurrentYear() plus "年". The fragment keeps the chosen year in yearValue, probably set in the picker's selection callback and used when loading the summary data. Because the picker is rebuilt on every open, it loses the user's choice and shows this year again. The picker and the displayed data then disagree.

The fix is to preselect using this.yearValue + "年" instead. Keeping the picker instance alive between opens would be a larger change and would still need the same value. I need to confirm that yearValue starts at the current year, so the first open behaves as before. I also need to confirm it is stored in the same bare-number form that the years entries use with "年" appended. If it matches no entry, the picker would likely fall back to its first item. A test should choose a past year, reopen the picker, and check that year is highlighted.